The stream parameter code and the passphrase key lookup in the output stream use an opaque name, `uniq`, for the number that picks which salt an entry uses. Readers have to guess its meaning. Rename it so the code says it is a salt index, with no change in behaviour.

Today `StreamParams` holds a `uniq` field that defaults to -1 when nothing is bound. `bind(int uniq)` sets it and returns this so calls can be chained, and `getBoundValue` returns it. The anonymous subclasses call `salts.getSalt(this.uniq)`. In the output stream, `passKey` takes `uniq` and uses it for `p.getStretched(uniq)` and `p.getUsedSalt(uniq)`. In every one of these places the value chooses a salt. The name `uniq` hides that, and the comment about `bind(index)` already calls it an index.

I will rename the field, the `bind` parameter and the `passKey` parameter to `saltIndex`, and update the `getSalt` overrides that read it. Because the field is protected, other subclasses in the package may refer to `uniq`, so I still need to search for them. The -1 default, the chaining and `getBoundValue` stay as they are. This is a pure rename, so existing tests should keep passing unchanged. The useful check is that the code compiles and that encrypting with a pre-stretched passphrase still reuses the stretched key.